Several helper functions and lambdas in the beneficiary edit fragment, and in related fragments and adapters, still carry meaningless parameter names: a focus listener's arguments are called `it` and `b`, a dialog callback names arguments `di` and `i0` that it never uses, and nested `let` blocks use `it1`, `it2` and `it3`. Reading these handlers means working out what each name stands for. The goal is descriptive names, or underscores for unused lambda arguments, so the focus and click handlers read clearly. Behaviour must not change at all.

In the beneficiary edit fragment's companion object, `onNationFocusChanged` and `onProvinceFocusChanged` take the fragment, an `IBeneficiaryObservable` named `it`, a `View`, and a Boolean named `b`. The nation handler acts only when `b` is false and the fragment is added. It calls `onCountrySelected` with `it.address`. The province handler runs on both focus gain and loss and passes `b` straight into `AddressFormHelper.loadCities`. The name `it` is misleading in a named function, because a reader expects an implicit lambda receiver there. `b` gives no hint that it is the focus flag, and the comments have to explain it. The confirm dialog's positive callback also declares `di` and `i0` and uses neither.

My plan is to rename `it` to `beneficiary` and `b` to `hasFocus`, since that name matches Android's own focus-change signature. The unused dialog arguments become `_`. I could also delete the unused `view` parameters, but they probably exist so the functions line up with the listener's shape at the call sites. Removing them would change signatures and callers, which is more than a rename, so I'm keeping them. The `with(fragment)` blocks stay as they are, and `viewModel`, `onCountrySelected` and the view lookups resolve exactly as before.

The same cleanup should reach the sibling files. In the natural-person fragment, `it` becomes `naturalPerson` in the birth country and birth province handlers, and the date picker's `it` becomes `clickedView`. The subitem adapter and the tooltip helper get `view` or `anchor`. The recovery-link error handler gets `error`. In that handler the inner `let` still uses the implicit `it`, which is fine because it no longer shadows the outer name. `NotInvestedFragment` replaces `it1`, `it2` and `it3` with `rootView`. Each of those lambdas is its own scope, so reusing the name is safe. I still need to check that no caller passes these arguments by name, because named-argument call sites would break when a parameter is renamed.

These are pure renames, so tests should only confirm that nothing moved. Country handling should still run only on focus loss while the fragment is attached. The province handler should still forward the exact focus value to `loadCities` with index 0, and the birth province handler with index 1. The module must compile without new warnings.